On the series list in the movie detail screen, the episode rows' download button does not start a download. Tapping it runs whatever the screen registered for a long click, and the share button runs the focus handler. The screen has no way to be told that the user asked to download a particular episode. Tapping download on an episode should report that exact episode to a handler the screen can supply. This matters because downloading single episodes is a visible feature that currently does the wrong thing.

SeriesAdapter hands each EpisodeItem to MovieEpisodeView.bind with onSeriesClick, onSeriesLongClick and onSeriesFocus, in that order. Per the view, bind's parameters are onItemClick, onDownload and onShare. So the long-click callback ends up on the download button and the focus callback on the share button. The cause is argument order against a positional Java signature. The adapter also has no download callback at all. I'll add an `onDownload` property of the same shape as the other callbacks. I'll pass it in the second slot, with onSeriesLongClick in the third. That is the share slot, and I should confirm that is what callers expect. onSeriesFocus is no longer passed to the view. Whether anything else still sets it needs a look.

Other changes need to land with this one so the file still compiles. ListItem and ProgressItem now live under app.ui.base.item. ItemType exposes `viewType` rather than `value`, so getItemViewType and onCreateViewHolder switch to it. The span lookup for the episodes grid already compares against ItemType.SERIES.viewType and PROGRESS.viewType, so the two must agree. I'm also widening `items` to MutableList, probably so the owning screen can add or remove the progress row in place. Assignment still does not notify the adapter, as the doc comment says. Anyone mutating the list must call a notify method themselves.

A test should bind an EpisodeItem into a MovieEpisodeView through the adapter. Clicking imageDownload should invoke onDownload with that same item. Clicking viewForeground should invoke onSeriesClick. After a re-bind to a different item, the download click should report the new item, not the earlier one. When onDownload is null, tapping download should do nothing and not crash.